The Robolectric UI tests repeat the same low-level steps in every test class. They open a list field and wait for its dialog, tap a list row and then idle, page the form, or move to the next record and wait until it is current. Some also borrow a row-lookup helper from another test class, BasicFieldsTest, and call MainContainer directly. This makes the tests long, couples unrelated test classes, and means every copy has to be fixed when the UI behaves differently. The list-field test should read as a short script of user actions against the shared app driver.

Today ListValuesTest finds the "Status" field through BasicFieldsTest.row. It then presses the field, waits until ShadowDialog.getLatestDialog() is non-null, idles, and casts the dialog. To tap a row it calls performItemClick with the adapter's view and item id, then idles. To change records it calls performIdentifierAction with RECORD_NEXT_ITEM_ID, waits on MainContainer's current record id, and reads the stored record through MainContainer's application controller. ManyToOneTest and FileFieldTest repeat nearly the same code, and FileFieldTest keeps its own current() helper. The real need is that each of these user gestures should live in one place.

I am moving them onto AppDriver, since every test already holds an app instance. Some methods stay instance methods because they need idle and waitFor: openListField, clickListRow and moveToRecord. Pure lookups become static: findInFieldRow, currentRecord and loadStoredRecord. findInFieldRow climbs from the label to the child of a FormPanel-class parent. That keeps BasicFieldsTest from being a dependency of other tests. moveToRecord takes the ActionBarSherlock Menu, not android.view.Menu, because AppDriver already imports the android one and getMenuHandle returns the Sherlock type. Its wait message now includes the record id, not a hard-coded "record 1002".

In this file the imports of BasicFieldsTest, MainContainer and ShadowDialog become unused and go away. Behaviour has to stay the same. The dialog must close after row 2 is clicked, the field must show "Closed", and after moving to record 2 the stored record 1 must hold "3" in field 105. The test itself pins that down. The other test classes need the same replacements, and whether BasicFieldsTest still needs its own row helper is worth a look.